The header accessibility delegate checks for the focus action with a bare magic number, 64, and only a comment explains what it means. The check should read as the accessibility-focus action itself, so the code explains itself and stays correct if the number is ever misread or copied wrong.

Right now performAccessibilityAction in HeaderAccessibilityDelegate compares the action to the literal 64. Only the Javadoc tells the reader that this is accessibility focus. When the check matches, it builds a description from headerView's text, a comma and a space, then the header label, and sets it before the default handling. The behaviour is fine. The number is opaque, though, and the comment carries meaning that the code should carry itself.

Android's AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS is the framework constant for this action, so I'll import it and compare against it. Defining a local constant would only duplicate the framework's meaning. The Javadoc then needs to drop its "Action 64" wording and just describe what happens on focus. CategoryTitleAccessibilityDelegate has the same literal check and a similar comment, so it gets the same treatment. A test should confirm that the focus action still sets the description to the title, a comma, then the label, and that other actions leave it alone.